The Robolectric tests that click a work row or a grid photo act on views the UI never actually displays. In WorksTest the row comes straight from the adapter, and in PreviewAndWorksTest the grid click passes no view. They would still pass if the item were off screen or never laid out. The tests should click the item the user actually sees and check that it is visible first.

Today WorksTest calls rows.getView(0, null, list) and clicks R.id.id_img on the result. That view is inflated by the adapter but never attached to the list. The click listener still fires, so the test only shows that the adapter wires up listeners. It does not show that the first row is rendered and visible. PreviewAndWorksTest has the same gap: grid.performItemClick(null, 0, 0) skips the child view entirely.

I will take the views from the widgets themselves. For the list, I call setSelection(0), idle the main looper so layout runs, then use list.getChildAt(0). For the grid, I idle and use grid.getChildAt(0), which I also pass to performItemClick. Before clicking, I assert getGlobalVisibleRect(new Rect()) is true, which needs the android.graphics.Rect import in both tests. If layout has not run, getChildAt returns null and the test fails when getGlobalVisibleRect is called on it. The existing intent assertions stay the same.